Opening a group's member screen can crash when a member in the cached list has no nickname. The screen compares the first member's nickname against the current user's nickname and against the "邀请" invite label by calling equals on that nickname, so a null nickname throws instead of rendering. The member grid should still show, with the current user placed first and the invite tile appended as usual, whatever nicknames the server returns. The comment describing where the list comes from is also out of date.

In initPatientList the activity takes the members list delivered by the cache and edits it in place. It puts the current user at the front unless list.get(0).getNickname() equals the user's nickname, then appends the invite entry unless the first entry's nickname equals "邀请". Later, newList.get(0).getNickname() gets the same "邀请" check. Every one of these calls equals on a nickname taken from server data, which can be null, so one member without a nickname gives a NullPointerException. I reverse or wrap the comparisons rather than filter the list or add a null guard at each call site. That keeps the rules as they are and just makes null compare as unequal.

For the user comparison both sides can be null, since the user's own nickname comes from UserCache too, so TextUtils.equals suits it. For the invite checks I call equals on the "邀请" literal. A null first nickname now counts as "not the user" (unless the user's own nickname is null too) and "not the invite tile", so the user is prepended and the invite tile appended. That fits the intent. The empty-list case is already guarded before get(0), and after the prepend the list always has at least one entry. I don't guard newList.get(0) against an empty newList. That is a separate question I still need to look at.

The same pattern shows up in InquiryCache, so those comparisons are being flipped in the same way. The comment on list = appImMembers claims the adds change the cached list and build up across resumes. My understanding is that the cache now stores the list before handing out a fresh copy each load. I still need to check that in the cache code before I rewrite the comment to say so. A test should load members whose first nickname is null and check there is no crash, the user comes first, and exactly one invite tile is at the end.